Several classes live in packages with meaningless short names such as b9, g9, hc, ma and x9. That makes imports unreadable and hides what each class is for. They should sit in descriptively named packages, and every caller and test should compile against the new locations.

SelectVideoCoverActivity imports ThumbAdapter from b9, ReportConfig from g9, ClickUtils and IoUtils from hc, ThumbItem from ma and ReportLauncher from x9. Next to neat packages like utils, toast and misc, these names say nothing. IoUtils is especially awkward, since it sits in hc while FileUtils is already in utils. I plan to give each class a home that matches its role: adapter for ThumbAdapter, model for ThumbItem, report for ReportConfig and ReportLauncher, and utils for ClickUtils and IoUtils. I will keep the class names unchanged so only package declarations and imports move, not behaviour.

Other code has to follow. ThumbAdapter's package line and its ThumbItem import change. Several other files that pull in hc.IoUtils need updating, and so does the Robolectric test using x9.ReportLauncher. I still need to search the whole project for remaining references to the old packages, including any reflection or manifest entries. The check is simply that everything, tests included, compiles and the existing tests pass.